In the country code picker list, a row bound to a null entry keeps the text and click action left over from a recycled row. It can show a wrong country and select a code the user never saw. Null entries should show as blank, inert rows.

Right now onBindViewHolder in CountryCodeAdapter fetches the entry from countryCodes at position i and only binds when it is non-null. It sets countryCodeText to the name plus the code in the "Kenya-(254)" form and wires the click listener through setItemClickListener. The comment even says a null entry skips binding. Because RecyclerView reuses view holders, skipping leaves the previous row's label and listener in place. So a null slot looks like some other country, and tapping it selects that stale country. Whether nulls actually reach the list probably still needs a look, but the adapter should handle them either way.

I could filter nulls out of the list before it reaches the adapter. Resetting in bind is more local and always correct for recycled holders. So for a null entry I clear the text to an empty string and set the itemView's click listener to null, and I update the comment to match. No other code needs to change. A test should bind a holder with a real country, rebind the same holder with null, and check that the text is empty and a click does nothing.